The HTTP response cache no longer builds against the reworked generic cache and the file-backed storage it reads from and writes to. Both have new method names and contracts, and the other caches built on them have already been moved over. The response cache needs to work against the current API with exactly the same behaviour it has today. Stored responses must still be found and read back from storage. A response must still never be treated as out of date on its own. Storage entries must still be released on every path. Without this, response caching cannot be built or used at all.

HttpResponseCache plugs into AbstractCache through a CacheOperations instance. Today that instance implements decode, which takes the HttpResponse from params[0], and isStale, which always returns false because entries never go stale on their own. The class also overrides isValid, calls super.load(key) and put(key2, mOperations, response), and talks to mStorage through acquireForRead, acquireForWrite and releaseEntry. None of those names exist on the base class or on CacheStorage any more. The operations are now create and matches, the filter hook is isCacheable, and storage offers openForRead, openForWrite and release. BitmapFileCache has already switched to insert and evict, so this is the remaining caller to move.

Most of this is a mechanical rename, but one method's meaning flips. matches asks whether a cached value still fits the arguments, which is the opposite question to isStale. To keep "never stale", it has to return true rather than false. I keep the existing comment, since the intent is unchanged. The base class's public load now takes operations and arguments, and the one-argument lookup is get(key), which calls the protected load(key, false). So the subclass's load(RequestKey) should delegate to super.get(key), not try to match a two-argument protected overload. The storing path switches to insert, which is protected and synchronized in the base and creates the value through mOperations.create with the response as the single argument.

There are some edge cases to check. insert returns an entry even when the value is null or isCacheable rejects it, in which case the entry is not kept. The caller here only inserts when readResponse produced a non-null response, so that guard stays. openForRead returns null when no stored file exists, and the read path already treats null as a miss. openForWrite never returns null, since insert always returns an entry, so the write path's false return for null is never reached. The isCacheable body itself is carried over unchanged under the new name.

A test should cover several things. Repeated lookups of the same key return the cached entry rather than a freshly created one. A key with no stored file gives null. A stored response is read back and inserted into memory. release is called on the storage entry on both the success and failure paths of reading and writing.